The image works detail screen no longer builds against the shared components it uses. The immersion base activity, the comment fragment and adapter, the state view helper, the favorite controller, the download dialog, the expandable text view and the follow view have settled on new, consistent names for their hooks, factories, listeners and parameters. This screen still calls the old ones. The work-activity row listener also needs a single shared home. The screen should compile again and behave exactly as before: favorites, comments, downloads, retry, activity rows and the author follow button.

Today `ImageWorksDetailActivity` drives its lifecycle through `setupStatusBar` and `onImmersionCreated`. It builds the comment panel with `CommentFragment.newInstance(contId)` and wires the adapter through `setItemClickListener`. The state view is bound with `onBackClick`/`onRetryClick`, and favorites go through `favoriteController.setFavorite` with `musicId`, `type`, `isFavorite`, `successCallback` and `errorCallback`. Several views are fed through Java-style setters: `setContent` on the expand layout, `setUserBody` on the follow view, and `setListener` on the download dialog. Each activity row gets an unqualified `ActivityClickListener`. None of these behaviours is wrong. The names no longer match the shared code.

The favorite call shows the root cause most clearly. The sibling screens each called `setFavorite` with their own names. `ImageCollectionActivity` used `id`/`hasFavorite`/`onSuccess`, and `AmericanActivity` used `id`/`materialType`/`currentHasFavorite`. Those can't all have matched one signature. The controller now settles on `materialId`, `cardType`, `cancel`, `success` and `error`, and every caller has to follow. The meaning I pass into `cancel` has to stay as it was. It gets the favorite state captured at click time, so an already-favorited item is cancelled. The success lambda still flips `worksDetail!!.hasFavorite` and swaps the icon based on that captured `isFavorite`. The toasts stay: `R.string.x`/`R.string.n0` on success and `R.string.m0`/`R.string.y` on error. The card type stays 1, as in `AmericanActivity`. The collection screen passes 2.

The rest is mechanical, but I want idiomatic Kotlin where the components now expose properties. I'll use `itemClickListener = { ... }`, `expandLayout.content = it.abstractInfo`, and `followView.userBody = it.userInfo`. `NormalCommentAdapter` is moving the same way (`inputListener =`, `mode =`, `onTitleClick =`, `replyCallback =`), so I'll match it and not add back setter shims. Keeping deprecated aliases on each component is the alternative. It would make this file compile untouched, but it would leave two spellings for every hook, and that drift is exactly what produced the mismatched favorite calls. The base-class hooks become `initImmersionBar` (still `public override`, still calling `applyImmersionBar(binding.statusView)`) and `initContentView`, which still inflates the binding and sets the content view. `CommentFragment.create` and `DownloadWorksDialog.setOnChoiceListener` complete the set.

For the activity rows, I'll put the click listener in a small `WorksActivityHelper` object in `ui.work` and refer to it as `WorksActivityHelper.ActivityClickListener(holderItem)`. It routes through `RouterUtils.openActDetail` with the activity's id. Other work detail screens probably list activities the same way, so one qualified home is better than a copy in each activity. I still need to check whether any other screen still has its own copy.

There are a few edge cases. `commentFragment` must still be assigned in the same spot, before any comment click or back press reads the lateinit field, and the comment says so. Only the factory name changes there. The item click lambda keeps its nullable `CommentBody?` parameter and the `LoginHelper2.checkLogin(true)` gate. `abstractInfo` and `userInfo` can be null, so the `content` and `userBody` properties have to accept nullable values the way the old setters did. That is worth checking on those views. The download choice handling and the spacer logic between activity rows stay as they are.

Compilation is the main test. Beyond that, I'd check behaviour. Toggling favorite should flip both the flag and the icon, and the right toast should show in each direction. A failed request should leave the state unchanged. Retry on the state view should reload the detail and back should finish. Tapping a comment when logged in should open the reply fragment. Activity rows should open the activity detail, and the follow view should show the author's state.